During a firmware update, if a BLE command fails at any step, the caller never learns about it. The update callback gets no failure, so the UI can sit waiting forever. Any BLE error at any stage of the update should report "升级失败" through the existing failure callback, so the app can tell the user and recover.

The update in UpdateCenter runs as a chain of steps: the can-update check, the switch commands and the start step. Each step builds an anonymous handler and passes it to _recipe.exeHandler, the last one with TIME_OUT. These handlers only cover the success path. They move to the next step, such as step2_sendStart, or call _cb.onFail when the reply is bad. When the BLE layer itself fails and delivers a BleException through onErrorUI, nothing overrides it. So whatever the base class does happens, and _cb never gets told, which leaves the update stuck with no result.

The fix is to override onErrorUI in each of the four handlers, call super first so the base behaviour stays, then call _cb.onFail("升级失败"), the same message already used for bad replies. I am putting it per handler rather than in a shared base class. The handlers have different types, and the base onErrorUI is probably used elsewhere without an update callback. One thing still needs a look: whether a timeout also comes in through onErrorUI, which could make onFail fire twice. A test should force a BleException at each step and check that onFail is called once with that message.